On a fresh install, before any traps have been saved, reading the stored trap list fails instead of returning an empty list. The stored trap list should read as empty until traps are first saved, so screens that load traps at startup work for new users.

Today getTraps reads the traps preference with a default of "{}" and hands it to CustomGson.get().fromJson, asking for a List<Trap>. If setTraps has never run, the default is used. That default is a JSON object, not an array, so Gson cannot turn it into a list. The existing comment already says that the read does not give an empty list. Any caller that loads traps before the first save, such as a new sign-in reaching the trap list, probably hits this.

The smallest fix is to make the default "[]", which Gson reads as an empty List<Trap>. I could instead catch the parse failure or check whether the key exists, but the default string is the root of the problem, so I change it and update the comment. A stored value written by setTraps is still read as before. A test should check that getTraps on clean preferences returns an empty list and not null, and that a trap list saved with setTraps reads back unchanged.